The logging classes are hard to read because several private helpers have misleading or misspelled names. The helper that finds the calling class, method and line is named as if it returned a stack trace. The one that dumps an HTTP request's headers, parameters and attributes has a vague name. The static init guard in the Logger subclass is misspelled throughout. The caller-lookup loop also uses labeled breaks that add noise without need. Please tidy these names and the loop so the code says what it does. Log output and behaviour must stay exactly the same.

Every log method in GeneralLogger builds its line from "[" plus the type plus "]", then the result of getStracTrace, then the message. That helper does not return a stack trace. It makes a Throwable, walks its frames, skips any frame whose class name starts with one of the excludePattern prefixes, and returns "SimpleClass.method(line)>" for the first frame that remains, or "" if every frame is excluded. Its Javadoc already says this, but the name and the excludePattern comment both point readers to a trace. I'm renaming it getCallerLocation, updating its call sites, and fixing the excludePattern comment to match.

dataCatch has the same problem. Its comment says it dumps headers, parameters, request attributes and, when a session exists, session attributes, but nothing in the name says so. Its only caller in this file is the log overload that takes an HttpServletRequest. Since it is private, I can rename it getRequestInfo there, which fits the neighbouring getModificationItemInfo and getAttributesInfo. I'm not changing what it prints.

The loop in the caller lookup uses two labels, loop and patternLoop, and I want plain breaks. I checked that the meaning holds. The inner break sits directly in the loop over excludePattern, so an unlabeled break leaves that loop, which is what break patternLoop did. That leaves j below excludePattern.length, so the frame is skipped. The second break sits in the if (j == excludePattern.length) block. By then the inner loop has finished, so the nearest enclosing loop is the outer frame loop, and a plain break leaves it just as break loop did. Only the first non-excluded frame is still reported. I'm leaving alone a null className, a class with no package (dotIdx handling is untouched), and the all-excluded case that returns "".

In the Logger subclass, the private static guard ckeckInit is a typo, and it is called from every isXxxEnabled, debug, info, warn and error method. I'll rename it checkInit and update all those calls together so nothing points at the old name. One point needs a look first. GeneralLogger has its own checkInit, which its instance log methods call. A static method in a subclass may not hide an instance method it can see, so I need to confirm that the parent's checkInit has access and a signature that make the private static one in Logger legal. If they clash, the subclass guard needs a different name.

All of these methods are private, so no caller outside these classes should break. The one other thing I'd search for is reflective or string-based use of the old names, such as logging configuration or tests that name getStracTrace. I'm not touching the excludePattern values or the package prefixes.

A test should pin down that output is unchanged. Logging through Logger.info from a known class should give "[type]Class.method(line)> message", with the simple class name and the right line. Frames from the excluded logging packages must not be reported as the caller. The HttpServletRequest overload should still append the REQUEST HEADER LIST section. When the static logger is not initialised, the isXxxEnabled methods should return false and the logging calls should do nothing.